The record button in the conversation details screen is wired through a click handler whose name says "other" instead of "record". Anyone reading DetailsActivity or tracing what the record button does has to work out that this is the start-recording path. The record button's handling should be clearly named as recording, with no change in behaviour: it still starts recording unless the user is blocked.

Right now the record button gets a DetailsOtherClickListener in onCreate. It gets the same listener again after stopRecording resets its text to R.string.record. That listener forwards to the static onOtherClick, which calls startRecording only when iAmBlocked is false. The behaviour is correct. The problem is naming: "other" hides the button's purpose, while the send button's listener at least names an action. I am renaming the static method to onRecordClick and adding a matching DetailsRecordClickListener that holds the activity and forwards onClick to it. I am not reusing the generic listener under its old name, and I am not inlining a lambda, so the pattern stays consistent with the other per-action listener classes.

Both places that attach the listener have to switch over. The second one matters because stopRecording re-installs the record handler after recording ends. The old DetailsOtherClickListener class probably has to be deleted or updated too, since it calls onOtherClick, which will no longer exist. I still need to check whether anything else references it. A test should confirm that tapping record starts recording when not blocked and does nothing when blocked, both on first load and again after a recording stops.